DockOverlayManager is hard to read and maintain because several of the library types it depends on appear under short, meaningless names. The dock visibility, dock state and size state fields, the Compose content wrapper handed to each overlay view, the empty set and list defaults in loadState, and the coroutine scope used to start the watch job all need to be named as the actual Kotlin, coroutines and Compose types they are. Nothing should change at runtime. The aim is to let someone reading the overlay code tell what each value is without looking elsewhere.

Right now DockOverlayManager declares dockVisible, dockState and sizeState as tv2. dismissDock and the removal path both write Boolean.FALSE through state.k(null, val). The dock, the button bar and the island side view each call setContent(new zt(key, true, lambda)). loadState seeds its fallbacks from ni0.f and ii0.f. The watch coroutine is launched through p81.A with the lazy scope cast to wy. None of these names say what the value is. A reader has to already know that tv2 is a mutable state flow, that zt wraps a composable lambda, and that ni0.f and ii0.f are the shared empty set and empty list.

The need is readability. These are well-known library types: MutableStateFlow, ComposableLambdaImpl, EmptySet.INSTANCE, EmptyList.INSTANCE and CoroutineScope. I'll import them and use them directly in the field declarations, the local variables, the constructor calls and the cast. Java has no type alias, so a local wrapper or naming convention would only add another layer to look through. Using the real types is the only way that actually tells the reader something.

I'm keeping the scope narrow. The view class vu, the scope fields typed cy2 and xy2, the launcher p81.A and the job type x71 are still unclear names, but they are not part of this pass. I won't touch them. The call shapes stay exactly as they are. That means the k(null, val) writes, the integer keys passed to the composable wrapper (72011866, 1107936239, -1819207580), the true flag, and the lambda objects. Composition identity and dock behaviour should therefore be unchanged.

Since dockVisible, dockState and sizeState are public fields, every reader of them elsewhere has to agree on the type. The related classes are getting the same treatment in the same pass: the folio coroutine's stateFlow and Snapshots.state move to MutableStateFlow, and the island content moves to EmptySlot for the composer's empty marker. The remaining callers of these fields still need a look to confirm they compile against the new declared type.

A few things need checking before I trust the change. k must resolve on MutableStateFlow as the project sees it, or the two dismissal writes break. In the watch job launch, the value from scopeLazy.getValue() must really be a CoroutineScope, otherwise the new cast fails at runtime instead of at compile time. In loadState, the fallbacks must stay the shared singleton instances and must not become freshly allocated collections. Any equality or identity check downstream should then behave the same. The cancel branch in the watch code, which clears watchJob and pending, is not affected.

Most of the verification is the build itself. Beyond that, a test should pin down a few behaviours. Showing the dock and then calling dismissDock must leave dockVisible holding false, and the removal path must do the same. When loading fails, loadState must return a state whose set and list are empty. Starting the button or island watch must still create exactly one job when watchJob is null. A quick run that opens the dock, the button bar and the island side view would confirm that each view still composes its content under the same keys.